When the app starts logged out and the tourist auto-login fails, for example with no network or an unreachable server, the start never leaves the splash screen. The user is stuck looking at the progress animation with no way into the app. A failed tourist login should still take the user to the main screen, with the user left logged out, so the app stays usable and the login can be tried again on the next start. A test should show that a start whose tourist login fails ends on the main screen without a login.

In the splash login activity, a user who is not logged in triggers `viewModel.autoLogin` with a success callback that calls `navigateToMain()` and a failure callback that does nothing. The comment there says so outright: only a successful auto-login moves on. So any failure, such as no network or a server that refuses the connection, leaves the splash up indefinitely. The fix is to make the failure callback call `navigateToMain()` too. The comment then changes to say that a failed auto-login moves on and the next start tries again, since `isLogin()` will still be false then.

Another option is retrying inside the splash or showing an error dialog. That would still hold the user on the splash, and the callbacks already give a simple place to continue. Moving on in a logged-out state is the least surprising choice. Whatever the rest of the app does for a logged-out user should then apply. That probably needs a look in the main screen's tabs, but the existing logged-out path already reaches main in other flows.

For the test, the existing start test walks from `SplashActivity` through each next started activity until it reaches `MainActivity`. It idles the main looper and clicks the consent button when the dialog appears. I'll pull that walk out into a helper, `startToMain`, that returns whichever activity the walk stops at. That way a new test can assert where the start actually ends instead of casting blindly. The first test keeps its assertions on the tab titles and `isLogin()`.

The new test clears the token and the stored user info, so the start registers a tourist. It then points the Koin `host` property at a local port where nothing listens. I get that port by opening a `ServerSocket(0)`, reading its port and closing it, which gives a quick connection refusal rather than a timeout. The `host` is restored to the test server in a `finally` block so later tests in the class aren't affected. The test asserts that the final activity's class is exactly `MainActivity` and that `isLogin()` is false. Before the fix, the helper would return a non-main activity once its loop runs out, so the class check fails cleanly instead of throwing a cast error.